Three problems on the dial page. When a call is refused with "Please check your internet or Re-register" while the status still reads "Ready to Call", the call button stays off. Leaving the page keeps the device's wake lock held. Coming back from settings also wipes the number the user typed. All three should be fixed.

In the refusal branch where readyStatusText says "Ready to Call", the code clears the status and shows the re-register message but never re-enables callButton. The other branch does re-enable it, so the user is stuck with a dead button until something else resets it. I'll enable it there too. The wake lock, tagged "no:sleep", is acquired in onResume and released only in the fetchBalance callbacks. If those never come back, or the user leaves first, the lock stays held. Releasing it in onStop, guarded by null and isHeld(), covers leaving the page without fighting the callback path. I'll also update the comment that says it is only released in the callbacks.

onPause sets savedNumber to "". Probably onResume treats any non-null value as a number to restore, so "" overwrites what the user typed. Setting it to null should mean "nothing saved", but I still need to check how onResume reads it. Tests should cover three things: after going to settings the wake lock is not held and the typed number survives, and after the refused call the button is enabled.